When an action reaction node picks an emotion from the model's reply, its state trigger can fire more than once for a single turn. The reply text arrives again after streaming finishes, so the same emotion matches a second time. Each reaction should run its expression and trigger exactly once per turn, and the dialogue test for emotion selection should guard against regressions.

In DialogueGenerator.generateExpression, the callback passed to runExpressionGeneration trims and formats each text update it receives. It takes the second word when there are several, looks the result up with Emotion.getEmotionByName, and calls executeExpression whenever a match turns up. Because the full text is delivered once more after the stream ends, a reply that already matched matches again, and the emotion's trigger, such as the StateTriggerBlock that sets T3-mood, runs twice. I plan to keep a one-element boolean array captured by the lambda. It gets set on the first successful match, and every later update returns early. Updates that fail to match leave it unset, so a partial stream chunk can't block a later correct match.

The existing emotionPicked test only waits for the morph and the state. That passes even when the trigger runs twice, because setting the state again leaves the same value. I'll clear AbstractTriggerBlock.RAN at the start and give the trailing full-text delivery time to arrive. Then I'll assert that RAN holds exactly one "StateTriggerBlock: T3-mood" entry. This needs imports for AbstractTriggerBlock and probably Collections in the test file.